The SDK login handle for a Camera is stored in a field called "alias". That name says nothing about what the value is. Every SDK call has to pass camera.getAlias() as the user id: config reads and writes, PTZ, alarm outputs, voice talk, live playback and logout. This misleads anyone reading the code. The value should be exposed on Camera under a name that says it is the SDK user id, and every caller and test should use that name, with behaviour unchanged.

Today DeviceStateManager logs a device into the SDK and keeps the returned handle with device.setAlias(userId). It then passes getAlias() to NET_DVR_Logout_V30. ChannelSettingsManager, DeviceConfigManager, PtzPanel, AlarmOutputPanel, VoiceTalkController and SurfaceManager all hand getAlias() to the SDK as the login handle. VoiceTalkController even compares getAlias() with VoiceTalkManager's getUserId(), which shows the two are the same thing under different names. The same file also reads the talk channel offsets through getLock() and getProtocol(), which are equally unclear. I'll switch those to getStartTalkChannel() and getStartIpChannel() while I'm there. I'm renaming on Camera to getUserId/setUserId rather than adding a getUserId wrapper next to alias. A wrapper would leave two names for one value, and the confusion would come straight back.

The rename touches every caller. That covers production classes, the Javadoc in DeviceStateManager, SurfaceManager and VoiceTalkController, and the tests: DeviceStateManagerTest, SurfaceManagerTest, and this QualityPanelTest. In QualityPanelTest, two assertions read NET_DVR_COMPRESSIONCFG_V30 back through NET_DVR_GetDVRConfig using the camera's handle, and they need getUserId() instead of getAlias(). Nothing about the handle's value changes. The logged-in check that it is >= 0 still holds, and the tests should go on asserting the same resolution indices and stream type as before. Other places that may still call getAlias() or setAlias(), such as persistence or adapters, need a search before I drop the old accessors.